The NewRegBinding class doesn't line up with the data-binding runtime or with the project's click-callback type. It imports ClickCallback from an unclear package, j2. It notifies the view-model property by the hard-coded id 4. Its overrides don't match the base signatures for field changes and click dispatch. It also can't be given its view model through the generic variable-setting path. It should compile against the real library and the callback package, and accept its view model by its generated property id like the sibling bindings.

Right now NewRegBinding imports ClickCallback from j2, but the sibling bindings all use callback.ClickCallback. Its view-model setter calls notifyPropertyChanged(4) with a literal id that the comment justifies by hand. onFieldChange takes (int, int, Object), while the sibling bindings are moving to (localFieldId, Object object, fieldId). The click entry point is named _internalCallbackOnClick, but the sibling bindings rename theirs to onClick.

I'll match the other bindings. That means importing callback.ClickCallback, notifying BR.viewModel instead of the literal, reordering the onFieldChange parameters, and renaming the click method to onClick. I'd rather use the generated BR constant than keep the number, because BR ids can shift whenever variables are added anywhere in the module. The stale "4 is the property id" comment should probably be dropped or corrected. I also need to add setVariable: when the id equals BR.viewModel it casts to ResultListener, calls setViewModel and returns true; otherwise it returns false. The annotation on the parameter needs the Nullable import.

This file implements ClickCallb…, which is cut off in what I'm looking at. The siblings now implement ClickCallback.ClickListener, so I should check that this file's implemented interface and its onClick signature match. A test should check three things: setVariable with BR.viewModel stores the listener and returns true, an unrelated id returns false, and a click with a null view model doesn't throw.